The unit converters are inconsistent about how they expose their factor tables. Some override a `conversionFactors()` function that just returns a local map, and others override a `conversionFactors` property. Every converter should expose its table the same way, through the shared generic `ConverterBase` in the `converter` package, so each stays type-checked against its own unit type.

`ChargeUnits2` already extends `ConverterBase<InductanceUnit>(14)`, but it overrides a property named `conversionFactors`. It also has no import for `ConverterBase` from the `converter` package. Other converters like `EnergyUnits` and `MagneticFieldUnits` extend a non-generic `ConverterBase(20)`, declare a plain `factors` map, and then forward it through an overriding `conversionFactors()` function. Because the base class now takes a type parameter and declares an abstract `factors` property, this file has to rename its override to `factors` and import `converter.ConverterBase`. I prefer a single overridden property to keeping a forwarding function in every object. The function form duplicates the map reference and invites the two to drift apart.

The map contents and the scale argument of 14 stay as they are. Only the name and the import change. The sibling objects need the same rename, and any caller still using `conversionFactors` probably needs a look. A test should check that `ChargeUnits2.factors` still maps Henry to unity and that prefix pairs multiply to 1.